The video export task and a few related screens have built up small readability problems that make the code harder to follow. In the merge task, the field holding the dialog's progress bar is called "seekBar" although it is a plain ProgressBar. The ffmpeg arguments are padded with empty-string concatenations, a static activity reference is reached through an instance, and there are throwaway locals and casts. Several activities also cast findViewById results needlessly. I want these tidied so the code reads as what it does, with no change in behaviour.

The merge task builds an ffmpeg command that combines the image video with the chosen audio, shows a non-cancelable dialog with a simulated percentage, and on success opens the saved-video screen, finishes the preview activity and deletes the temp images. It works, but several spots mislead a reader. The progress widget is stored in a field named seekBar while its type is ProgressBar, and it is driven only by setMax, setProgress and a handler that ticks once every 500 ms up to 99. Anyone reading "seekBar" expects user seeking. I will rename it to progressBar in the field, in the setup in the dialog code, in the ticking runnable and in the final setProgress(100) call. The view id stays player_seek, because renaming the layout resource would touch other files for no gain.

In the ProcessBuilder call, startTime and duration are padded with "" + and + "". ProcessBuilder takes String varargs, so passing them directly only compiles if both are already Strings. I need to confirm their declarations before dropping the concatenation. If either turns out to be numeric, it has to keep an explicit conversion. In both cases the argument order, the "-ss" position before the second "-i", and the codec flags stay exactly as they are.

The preview finish call goes through preview.activityInstance, but activityInstance is probably a static field on Lyrics_Preview, since the instance access looks like the usual static-via-instance warning. Writing Lyrics_Preview.activityInstance makes clear that it is shared state, not something tied to the preview object. After this, the preview field may have no remaining reads, so I should check whether it is still needed. I will leave it for now rather than widen the cleanup.

In the success branch there is a local folderPath copied from Lyrics_CreateVideoAsynctask.this.folderPath, which shadows the field, and a local ts that holds a string resource behind a redundant (String) cast. Inlining both gives the same path, because the outer field is what the unqualified name resolves to once the shadowing local is gone. The ordering matters and must stay: the saved-video activity starts and the preview finishes before deleteRecursively runs. The failed-merge path must still keep the temp images and the preview screen. The getFfmpegPath helper stores its result in a variable only to return it, so it can return the expression directly. The save task has the same helper and a split declaration of videoPath, so I will tidy those the same way.

In Lyrics_Select_Sticker, Lyrics_Select_Theme and Lyrics_Trail_Text, findViewById results are cast to GridView, TextView, ImageView, LinearLayout and RelativeLayout. Assuming the project compiles against an SDK where findViewById is generic, which these casts being flagged suggests, the casts can go and the target field types drive inference. If the compile SDK is older, removing them would break the build, so I need to verify that first.

None of this should change runtime behaviour, so there is no new logic for a unit test to cover. What matters is that the project builds, that the merge still produces the output file with the same ffmpeg arguments, that the progress dialog still climbs to 99 and jumps to 100 on completion, and that the temp folder is removed only after a successful merge. A manual export run covering both success and a forced failure pins that down.